When a user taps a push notification that carries no extras, only a title in its body, the app should still open to its main screen. Today nothing pins this down. A tap on such a push should never leave the user with no screen at all.

In BackgroundJobsTest, the push test covers only a notification that points at a news item. That tap fetches /currdoc.s with id 1001 and starts DetailNewsActivity. A UMessage whose JSON body holds only a title has no coverage. PushClickHandler.launchApp probably reads extras to choose a target, and when they are missing it may start nothing or fail. I still need to read how it treats absent extras. The wanted outcome is that such a push falls back to MainActivity.

I'll extend the existing test rather than add a new one. At that point the earlier started-activity intent has already been consumed, so the next intent is easy to check. I'll build a UMessage from {"body":{"title":"t"}}, call launchApp through a fresh PushClickHandler, and assert that the next started activity is MainActivity. If launchApp does not handle missing extras gracefully, the handler also needs a fix.